The first-recharge dialog's pulsing pay-button animation loops forever and is never stopped. It keeps running after the dialog is dismissed, which wastes CPU and battery and can keep views alive. After the dialog is dismissed and shown again, the pulse should also resume properly. The animation should run only while the dialog is visible, including across repeated show/dismiss cycles.

Right now the init path builds a local AnimatorSet `anim` that plays `scalex` with `scaleY`, and `scaleY.repeatCount` is set to ObjectAnimator.INFINITE. The set is started right away and no reference to it is kept. Nothing cancels it, so it keeps animating after dismissal for as long as the dialog object exists. onDismiss already cleans up other per-show state: it unregisters the broadcast receiver and, if registered, the EventBus subscriber. show() is written to be called more than once, as the EventBus isRegistered guard shows. So the animation needs the same show/dismiss lifecycle.

My plan is to hold the set in a nullable field, payAnim, assigned where it is built. onDismiss cancels it. show() starts it again only when it is not already started, so a second show() while visible does not restart it from the beginning. Cancelling resets isStarted to false, so the next show() starts it again. I am keeping the existing anim.start() in init rather than moving all starting into show(), so the current timing stays as it is. A test should check three things: after dismiss, payAnim is not running; after a dismiss followed by show(), it runs again; and two show() calls in a row do not restart it.